The client-side bed highlight and the server-side bed interaction each pick "the nearest bed marker" with their own copy of the selection logic. They could drift apart, so the client would outline a different bed slot than the one the server uses. Both should share one definition of the nearest valid bed.

The interactions class already has a private nearestBed. It filters definition.beds() through ImportedMarkerTransforms::valid and takes the minimum squared distance from each marker's transformed centre to the clicked point. ImportedBedClientState repeats that stream inline, with its own Comparator import. The client already calls ImportedInteractions.bedDirection(state), so it already depends on that class. The simplest fix is to widen nearestBed to package-private and have the client call it, rather than keep two copies or add a separate helper. The result is null when no valid marker exists, and the client already clears its state in that case. I'll document that contract on the method and drop the unused Comparator import on the client side.

While I'm here, sit() still works out the facing inline, with a fallback to NORTH. It should call bedDirection(state) instead so the facing rule also lives in one place. That is only correct if bedDirection keeps the same FACING-or-NORTH fallback, so I'll check that first. A test should assert that nearestBed ignores invalid markers, returns null when none are valid, and picks the closest centre for a rotated direction.